Several problems in message handling cause crashes or wrong state. A notice message that carries more than one extension can crash on receipt. A failed voice or image download is still shown as unread or received, so users never see that it failed. Building the conversation list can crash when the history list changes at the same time, and sorting it can crash when several pinned or time-less entries are compared. Video thumbnails should always be written inside the receive-video directory, with any error handled rather than thrown. These paths should fail cleanly, and statuses should reflect reality.

In the notice branch, the code already holds `pe`, the extension whose namespace matched "uc.notice". It still casts `message.getExtensions().iterator().next()` to `NoticeMsgProvider`. If the notice extension is not the first one, that cast throws a ClassCastException. Casting `pe` itself removes the ordering assumption. It is the object we already checked.

The download-completion handler gets a `success` flag. It ignores that flag for voice, which always gets "receive_unread", and for image, which always gets "receive_success". I'll have both choose "receive_fail" when `success` is false and keep the current statuses otherwise. The else branch for other types probably deserves a look for the same issue, but I'm leaving it alone here.

The list-building method iterates `allHistoryMsgList` directly. That list is probably mutated from the receive path on another thread, which can throw ConcurrentModificationException. I'll wrap the iteration in `synchronized (allHistoryMsgList)`. This only helps if the writers lock on the same object, so I still need to check that the add/remove sites do. Copying the list first was an option, but the copy itself would need the same lock.

The time comparator treats a message from the "8007" jid, or one with an empty time, as pinned to the top. When both arguments are in that state, the existing branches probably don't return a symmetric answer. That breaks the Comparator contract, and Collections.sort can then reject it with "Comparison method violates its general contract". Returning 0 up front when both are top-class makes the order consistent, and the remaining branches stay as they are.

For the video thumbnail, the path is currently built by string concatenation outside the try. I'll resolve the file name against `MessageUtil.getRecvVideoDir()` with a `resolveInDir` helper that keeps the result inside that directory. I'll do it inside the try, so a bad name is caught and logged like a decode failure instead of escaping.

Tests should pin down these cases:
- A notice message whose first extension is something else is parsed correctly.
- A failed voice or image download ends in "receive_fail".
- The comparator returns 0 for two 8007 or time-less messages, and sorting a mixed list does not throw.
- A thumbnail name is resolved under the video directory.
- Concurrent adds during list building, if the writers share the lock, don't throw.